The Precision mediator cannot be started on its own as a CORBA server. Running it for testing or standalone deployment means writing extra startup code. Running the mediator class directly should register an event feed source and the mediator in the naming service, print the mediator's IOR so clients can connect, and then serve requests. Users should be able to override the naming context, mediator name and event feed source name, which fall back to sensible defaults when left out.

Today `PrecisionMediator` has only its constructor and no entry point. The registration path in `AbstractMediator.registerWithORB` activates the POA manager and then calls `orb.run()` unconditionally, even though the method already takes a `blockingMode` argument. Once registration is called, control never comes back to the caller, so there is no point at which the IOR could be printed after the mediator is bound.

I could print the IOR inside `registerWithORB` or push `orb.run()` onto a thread. Honouring the existing `blockingMode` flag is simpler. When it is false, registration returns after activating the POA manager, and the caller runs the ORB itself. Callers that pass true still block as before. Any existing callers that pass false will now return instead of blocking, so those need a look.

The new `main` starts `Debug` on stdout and reads up to three optional arguments, with defaults for each. It creates and names a `PrecisionEventFeedSource` and registers it in the naming context. It then registers the mediator without blocking and resolves the mediator's name back through `IT_NS_Wrapper`. Resolving the name checks that the binding actually happened, and the resolved object gives the IOR to print. After that it calls `run()` on the mediator's ORB. Any exception is logged and the process exits with status 1, so a failed start is visible.

A test should check three things. A non-blocking `registerWithORB` returns. The resolved name gives a non-null object whose IOR is printed. Defaults apply when arguments are missing.